The news details screen names its back button field `buttonMBack`. That stray "M" breaks the naming used elsewhere in the screens. This is a cleanup across the screen classes to make names and small idioms consistent, so the code reads uniformly and is easier to maintain. Behaviour must stay the same.

In `NewsDetailsScreen` the protected `ImageButton` field `buttonMBack` is looked up in `onViewCreated` via `R.id.button_back_news_details`. It gets a click listener that calls `onBackPressed()`. The name is odd next to the other fields, such as `expandableNews` and `textDate`. The "M" is unclear and matches nothing else, so I'm renaming the field to `buttonBack`. This fits a wider tidy-up going on in the sibling screens, where redundant casts, magic `-1` layout widths, snake_case locals and hard-coded log tags are also being cleaned up.

The view lookup and the listener stay exactly as they are, so behaviour is unchanged. The field is protected, so subclasses or other classes in the package could reference `buttonMBack`. I still need to search the project for any such use and update it too. No new test is needed beyond checking that the build compiles and that the back button still pops the screen.